The private-letter test for generation A covers listing, opening a talk and sending, but it never exercises deleting a message. A doctor should be able to long-press an earlier letter in a talk and choose 删除消息. The letter should then leave the doctor's own talk while staying visible to the friend. Without a test, that hide-for-one-side behaviour can regress unnoticed.

In SixinTest the talk scenario ends after the doctor sends "周三见，请带上心电图。". It checks that the stub server stored it with ReceiverId 10021, then reopens the list. I want to extend that same flow before the list is reopened. I locate the earlier letter "定在周三下午两点。" with the existing row helper. I fire the ListView's long-click listener on that row's view, which should register the context menu, and then call onContextItemSelected on the talk with a RoboMenuItem of id 0. That assumes 删除消息 is item 0, which I still need to confirm in the activity. RoboMenuItem needs a new import.

The deletion probably goes through PrivateLetterServices asynchronously. So I wait with TestSupport.waitFor and a Callable, importing java.util.concurrent.Callable, until the adapter count reaches 5. I need to check that 5 really is the post-send count minus one. The key assertion is on the server record: letter with PrivateLetterId 2 must have HiddenFor equal to ["10001"]. That shows it is hidden only for the doctor and not deleted outright, so the friend still sees it. The list variable is copied into a final local so the anonymous Callable can capture it.